The record screens bind view ids such as the done button, the info and tv rows of the detail screen, the title bar, the status bar view, the copy and share icons, and the pinned list view. The R2 id class does not declare any of them, so those screens cannot be built or driven. Those ids need to be declared so the records app can compile and be tested like the other modules.

The R2 class holds int constants in its id section, the last being years at 0x00001067. The record activities, DetailsActivity, TransactionDetailActivity and RecordActivity, probably refer through ButterKnife bindings to about thirty ids that no R2 entry defines. Examples are btn_done, info_amount, tv_package_name, pinnedListView and title_bar. Until they exist, the record module cannot compile against R2, and the new RecordJobsTest cannot open those screens.

I will append the missing names to the id section and give them new plain decimal values from 8001 up, not reuse any existing value. That range sits above every other value in the file, so no two ids clash, and a binding cannot land on the wrong view. Renumbering or picking spare hex slots near years is the other choice, but it is riskier. A short comment will say why the values jump. The names are copied exactly as the screens spell them, including the odd info_pakage_name, info_transtaion_id and iv_chare, because correcting them would break the bindings. The matching layouts probably need these same ids, and that still needs checking. The test should start the records app, open an order's details, and confirm each info and tv field is found and filled.